The photo view holder still wraps its `findViewById` lookups in explicit `(Button)` and `(ImageButton)` casts. `findViewById` is generic, so these casts are redundant noise that lint flags. The wanted result is the same view binding without the casts, matching the clean-up happening elsewhere in the app.

In `MyPhotoViewHolder`'s constructor, `title`, `date` and `photo` are already assigned straight from `view.findViewById(...)`. The three buttons, `downloadBtn`, `btnFullscreen` and `shareBtn`, still carry explicit casts. With the generic `findViewById`, the return type is inferred from the field being assigned, so the casts add nothing. I drop them and keep the IDs `btnDownloadPhoto`, `btnFullScreen` and `btnSharePhoto` exactly as they are.

There is no behaviour change. A layout that puts the wrong view type under one of those IDs still fails with a `ClassCastException`, only at the implicit cast now. I apply the same treatment in `MyVideoViewHolder` and in `ZonesFragment`'s `getUI`. There I also drop the `(OnSocketCompleted) this` cast, and I pass the message directly to `execute` in `VideosFragment`. A compile check plus inflating a photo item and tapping the download, fullscreen and share buttons is enough to confirm nothing shifted.